Many Function1 callback classes, BubbleActionListener among them, extend a project-local LambdaBase2 type. That type is imported from several different packages across the codebase. We want every such callback to share the standard Kotlin lambda base class instead, so they behave consistently and the scattered duplicate base types can go.

BubbleActionListener is a Function1 that dispatches on its type field: types 0 and 1 take a View, 2 a Boolean, 3 a String, 4 to 6 a Number, and any other type an ArrayList of messages. It extends LambdaBase2, imported from a lambdas package. Other callbacks import a class of the same name from lambda, runtime, functions and base packages. The likely cause is several copies of one arity-holding base class, which is fragile and hard to keep in sync. kotlin.jvm.internal.Lambda already plays that role and takes the arity in its constructor, so I switch the superclass to it rather than merging the local copies into one.

Elsewhere the Intrinsics helpers move to kotlin.jvm.internal in the same way. In this file only the base class and its import change. I still need to check that the super call passes the arity exactly as before and that nothing uses a LambdaBase2-only member. A test should invoke each type branch and confirm getArity still returns 1.